The purchase-handling code in the three-day free-trial screen is hard to follow because its names don't match what they hold. The field for the shared PurchaseHelper is called `presenter`, though it is no presenter. The overridden callback parameters carry names (`fromPurchase`, `fromAliPay`) that don't describe the values the purchase handler passes. The Facebook purchase logging call also wraps the parsed price in a boxing step it doesn't need. I want these names to match their meaning and the sibling purchase screens, with no change in behaviour, so the billing callbacks can be reviewed without guesswork.

Today the activity keeps `PurchaseHelper.getInstance()` in a field named `presenter`. It uses that field to init the helper with an anonymous `RestorePurchaseHandler`, to start the `recycle_image_free` purchase from the button, and to release the helper in `onDestroy`. Inside the handler, `onOrderUpdate` names its third argument `fromPurchase`, and `handlePurchase` names its boolean `fromAliPay`. Neither name fits. The `onDestroy` comment also still calls the field "the presenter". Other parts of the purchase code are being renamed in the same pass. `RestorePurchaseHandler` is moving to `responseCode`/`success` and `queryPurchase`, and the other purchase activities already use `queryPurchase`. This screen is the outlier, and readers of it are likely to misread what the flags mean.

The fix is to rename, not restructure. I rename the field to `purchaseHelper` everywhere it is used, including the null check in `onDestroy` and its comment. I rename the override parameters to `success` and `queryPurchase` and pass them unchanged to `super`. Because these are overrides, parameter names have no effect on dispatch, and `@Override` still checks the signatures. I considered pulling the price parsing into a shared helper, since the same parse-and-replace appears in several activities. I'm leaving that for another time to keep this a pure rename with no new code paths.

The price line currently calls `Double.valueOf(Double.parseDouble(...))`. `logFacebookPurchase` takes a `Double`, so autoboxing already does what `valueOf` does, and dropping it changes nothing. The comma-to-dot replacement and the "59.99" default stay as they are. A stored value that still isn't a number still throws `NumberFormatException`, exactly as the existing comment says. The arguments still go in the same order: currency code, price, "recycle_image_free", "StartTrial". `EventTracker.logFacebookPurchase` is renaming its parameters to currency, price, sku and eventName, which matches that order. No argument at this call site needs reordering.

Alongside this, the redundant `(String)` casts on `Hawk.get` are being dropped in the other activities and in `RestorePurchaseHandler`. A mislabelled local (`recycle_image_thirdMonth`) becomes `recycle_image_free`. `PurchaseListener` gets a typed `List<Purchase>`. The dialog test uses a named order-id key instead of the raw "_orderId" string. I should grep for any remaining reference to a `presenter` field on this activity, in tests or elsewhere, since the field is public.

Since behaviour must not change, a test should pin down the logging call. When `handlePurchase` runs with "4,99" stored under `recycle_image_free`, the event should log 4.99 as the amount, with the stored currency code, sku "recycle_image_free" and event name "StartTrial". The existing refund-dialog test should keep passing with the key constant.